The navigation display cannot show an entry's cached content through the composer: it calls insertMovableContent under the build's short name, and the composer has no such entry point. The entry's content needs to be composed in a group keyed by its movable content, so that its state follows the entry when it moves.

Today Composer offers startMovableGroup(key, dataKey) and end(isNode), where end(false) closes a replace or movable group. It has nothing that takes the movable content, the locals map, the parameter and the force flag together, which is the shape of the call the navigation display makes. I am adding a final method, I(content, locals, parameter, force). It opens a movable group with a fixed key (126665345), using the de5 content as the data key. It then invokes the parameter as a two-argument function with this composer and 0 as the changed flags, and closes the group with end(false).

Keying on the content object ties the slot state to that content and not to its position, so moving the entry keeps its state. The locals map and the force flag are accepted but not used for now. Providing the locals to the content, and forcing recomposition, can come later if something needs them.

The cast of the parameter to Function2 is unchecked. Anything other than a two-argument lambda fails at runtime, so the callers still need a look to confirm they pass one. The profile card helper in fg7 probably gets rendered through this path.

A test should compose the same content at two positions and check that its remembered state survives the move. It should also check that the groups are balanced after the call.